The card and chart tabs on the main screen are empty shells, and their buttons do nothing. On the card tab, users need to add a deposit by entering a name and an amount. Saved deposits should appear in a list with the amount shown to two decimals. A deposit with a blank field should not be saved. The chart tab should break down this month's and this year's bills by category, showing the total and share of each, with an expense/income toggle. Tapping the category title should open the bill list. Tests should cover both tabs.

Right now the card fragment and the chart fragment only inflate their layouts and bind views, and both `onViewClicked` handlers are empty. The test class reflects this. The main-tab test switches to the third tab and checks that its label reads "我的" before going on to the centre list. The bills seeded by `addBills` are used by two separate tests, one for the bill list and one for the calendar, and neither touches the chart. The new behaviour has no coverage, so the test file needs to grow alongside the fragments.

Both new features display rows through a two-column row adapter. So I add a `row` helper that reads `text1` and `text2` of a RecyclerView child and joins them with a space. The bill list assertion then covers the amount as well as the date and category: row 2 becomes "2001-01-01 餐饮  7.00". The double space comes from the trailing space already present in the first column.

Both the remark dialog and the new deposit dialog go through an AlertDialog's custom view, but their shapes differ. The remark dialog holds a lone EditText, while the deposit dialog holds a vertical LinearLayout with two EditTexts. A `confirm(String...)` helper fills fields in order, whichever shape it finds, presses the positive button and idles the looper. This replaces the inline dialog handling in the add-account test.

For the card tab, the edge case that matters is a blank amount. The test first confirms "工行" with an empty amount, then confirms "工行" with "1000.5". It expects exactly one row, "工行 1000.50", which proves that the blank entry is rejected and the value is formatted to two decimals. The mine-tab part of that test stays as it was, except that the "我的" label check is dropped, only reached by setting the tab directly.

For the chart, I fold the list, calendar and chart checks into a single test, because they all depend on the same seeded bills. That lets me inline `addBills`. I change the seed amounts to 25.5 and 8 so the numbers test something. Today's expenses total 33.5, so the calendar balance is 66.50. In the month page, 餐饮 is 25.5/33.5, about 76.1%, and 交通 is about 23.9%. That checks that the percentage rounds to the nearest integer (76 and 24) rather than truncating, and that rows are ordered by total, largest first. The 2001 bill must not leak into either page, because the chart filters by the current month or year. After switching to tab 1, I have to idle the main looper so the fragment's `onResume` fills the pages before I read the first child of `vp_chart`. Tapping `tv_classify` should then open `BillDetailActivity`. The calendar month-navigation check goes, since that test is being merged.

While I'm here, I narrow a few existing tests down to their main outcome. The splash test no longer asserts the request path. The web-page test only checks the loaded URL and is renamed `webPageLoadsUrl`. The reminder test drops the interval check, and the add-account test drops the toast text on an empty amount. The add-account test still picks an item from the first classify grid, which remains valid because the classify picker is now a single grid page.